The vertical-calibration guide screen needs to mark several guide steps as done or reset them: gravity detection, parsing data once the face is in the image, guiding to detected errors, and video playback. It also needs a way to reset the vertical-detection progress when the user leaves the detecting page. The screen's view-model contract offers neither today, so the screen cannot track or clear this progress.

The abstract VCGuideEvent already exposes finishedVerticalDetectedState and detectedResult as MutableStateFlow values, but it has no state for the other guide steps the screen works through. It also has no operation for clearing vertical progress. So a screen that leaves the detecting page has nothing to call to start over cleanly. I am adding four Boolean flows, all starting at false, next to the existing vertical flag, so they follow the same pattern the class already uses. The reset is an abstract method, resetCircularProgressBar, and not a direct write from the screen. That keeps what "reset" means inside the view-model.

VCGuideViewModel has to override the new method. For now its body only sets finishedVerticalDetectedState back to false. The other new flags are left for the screen to set itself. A test should check that calling the reset after the vertical flag becomes true returns it to false, and that each new flag starts at false.